The privacy screen has fallen out of step with the rest of the app. Other screens now extend the consolidated base activity and use its shared custom-tabs helper, its promo item list, its network check and its ad-settings object. The privacy screen still points at the old base class and helper packages and uses their old member names, so it no longer builds against the shared base. It should build on the same foundation as the other screens and behave as before: the banner, the six shuffled promo tiles with their click handling, and the two rows toggled by the remote flag.

PrivacyActivity extends a BaseActivity from app.series.core.base and imports CustomTabsFallback from app.common.util.helper. In onCreate it checks isOnline, shows the banner, shuffles adItems in place and binds six ImageViews, iv1 to iv6, to indices 0 to 5. Each tile's click handler re-reads its index at tap time. An open_type equal to "1" builds a custom-tabs intent and launches the link, and on ActivityNotFoundException it builds a second intent and hands the item and launcher to CustomTabsFallback.openFallback. Any other value starts WebViewActivity with the link under the "URL" extra. At the end, N.updateMessage_fb() equal to "1" shows ll1 and ll2.

The problem is naming and location. The shared base now lives in app.base, and the helper in app.base.util.helpers. MainActivity already reads its list as models, its remote flags through adsPrefs, and imports app.base.BaseActivity. The new helper exposes putSessionBinder(key, binder, intent) and openFallback(GameModel, CustomTabsIntent, Context). The names adItems, isOnline, N and CustomTabsFallback.putExtra are the old spellings, so this screen probably fails to compile against the consolidated base.

The fix is to point the imports at the new packages and switch every reference to the inherited names: models, isNetworkAvailable, adsPrefs and putSessionBinder. I could add local aliases or a thin shim in this activity that forwards the old names to the new ones. That would keep the screen compiling, but it would leave a second vocabulary that only this file uses. I could also fold the six near-identical click handlers into one method, since the code clearly repeats itself. That is a larger restructuring, though, and mixing it into a rename makes any behaviour change harder to spot. I keep the structure and only rename.

The behaviour needs to stay identical, so I am careful that nothing else moves. The shuffle still happens before the reads, and each handler still indexes the list at click time. The fallback path still checks for the SESSION extra on a fresh intent before setting it, and still passes the same item and launcher to openFallback. The comments that name the list get the new name so they stay accurate. Existing assumptions carry over unchanged: the list needs at least six entries, open_type must not be null, and updateMessage_fb must not return null. I should confirm that models in the base has the same element type that openFallback now expects, probably GameModel. I also need to check that isNetworkAvailable takes a Context the way isOnline did.

Other screens that still use the old names will need the same treatment, and I should search the project for remaining references to the old packages and members. WebViewActivity still has to accept the "URL" extra.

A test should pin down the following. Offline, no tile gets an image or a listener. Online, the six tiles are bound to the first six entries of the shuffled list. A tap on an item with open_type "1" attempts a custom tab and falls back through openFallback when no activity handles it. Any other open_type starts WebViewActivity with the right "URL". The rows ll1 and ll2 are visible only when the flag is exactly "1" and gone otherwise. I also want a plain compile check against the new base.